When a dish is opened from the goods list's search results and then deleted from its detail screen, nothing currently guarantees that the list comes back in the right state. After returning, the deleted dish must be gone and the other dishes in that category must still be listed. This matters because a stale or emptied list after a search-driven delete would mislead staff about what is on the menu. The wanted outcome is a regression test that checks this path alongside the existing delete test.

The existing test class covers deleting a dish that is reached from the category list. It opens the detail, confirms the delete dialog, checks that the goods record is null, goes back and expects one row in recyclerView. The search path is different. The user types into goodsEt, results show up in searchGoodsRv, and the detail is launched from there. Nothing pins what recyclerView shows once the user returns from that route. The search may leave the main list filtered or stale, so that route needs its own check.

I'll add a test in the same style as the neighbouring ones. It logs in, creates one category with two dishes, and waits for the main adapter to report two items. Then it types a partial name, "鱼香", that matches only one dish. The search is probably debounced, so I advance the main looper by a fixed 400 ms with shadowOf(Looper.getMainLooper()).idleFor instead of polling. That needs imports for Looper, Duration and Shadows.shadowOf. If the debounce in the activity is longer than that, the test will need this value raised, so I'll confirm the delay before relying on it. Next it clicks the matching row in searchGoodsRv, waits for the detail to load its name, deletes and confirms, and waits for the detail to finish.

The assertions are the record being null, recyclerView settling at one item, and the remaining row's text containing "宫保鸡丁". That last check is the point. It proves the survivor is the other dish and not a leftover of the deleted one, and that the list was not wiped. No production code changes here. If the test fails, that exposes the bug to fix next.